The trade test classes each carry their own private copies of the same UI steps. These include logging in through the login screen, tapping a view and waiting for the screen it opens, confirming the showing dialog, and switching pages. FundsTest, JqTestBase, NfxgTradeTest and OtcTradeTest repeat this code with small differences. Every copy has to be fixed on its own when the login screen or the dialog changes, and the copies drift apart. The wanted outcome is one shared set of these steps that all the trade tests use. Each test should keep behaving as it does now.

Right now FundsTest has two private loginOn overloads. The two-argument one defaults the password to "111111". The three-argument one checks that the screen is an AtyLogin and types the account, password and the server's latest captcha. It then clicks trade_btn_login, waits up to 15000 ms for the next screen, and asserts that something opened, putting the latest toast in the failure message. The test's private open(Activity, int) clicks either a bottom-bar child or a view by id, waits 5000 ms, asserts non-null and idles for 1000 ms. The confirmations click dialog_positive on Device.showingDialog() directly. JqTestBase's tabAfterLogin has a near-identical inline login, and it has its own open(Activity, View). NfxgTradeTest and OtcTradeTest each have their own startup and login plumbing.

The cause is plain duplication, and the fix is to pull these steps into AppTestBase, which all of these classes already extend. The base class should hold loginOn with an explicit password, open(Activity, View), confirm(), and the page helpers. FundsTest then drops its private loginOn pair and calls the base version. Where the default password was implied before, callers now pass "111111" explicitly: in fundsDetailFollowsTheFunds and in mine(). I prefer that to keeping a defaulting overload in the base. Other tests log in with different passwords, and an explicit argument keeps the call sites honest.

FundsTest's open(Activity, int) stays local, because the tab(n) encoding is specific to this test. Ids at or below -1000 stand for a child of bottom_menu_button_group_id at index -1000 - id. I keep that branching and only resolve the int to a View. Then I delegate to the inherited open(Activity, View), which does the click, the 5000 ms wait and the "nothing opened" assertion. The 1000 ms idle after it stays here, since only this test relied on it. The edge to watch is the tab encoding: the ternary must produce exactly the same child index as before.

The three confirmation sites, on the pay screen, the gain screen and the funds-detail flow, become confirm(). confirm() is already used in NfxgTradeTest and OtcTradeTest. I have to check that the base confirm() clicks dialog_positive on the showing dialog and does nothing more that would upset the following device.idle(1500). If it also waits for the dialog to appear, that is harmless here because the text assertion already precedes it in the pay and gain flows.

Other files move in step. JqTestBase's tabAfterLogin should route through the shared login, and it loses its local open and returnResult, so their callers must resolve to the base versions. In NfxgTradeTest the page-switching helper becomes pageTab, presumably so it doesn't clash with a tab name elsewhere. In OtcTradeTest, page(trade, Class) gains an index argument. Unused imports go away in each file. FundsTest probably no longer needs imports for AtyLogin and assertNotNull, and that still needs a look. ViewGroup and Device are still referenced or may be.

For verification, the existing tests are the pin. The pay and gain flows should still reach "入金成功，金额100.50元" and "出金成功，金额50.00元". The balance should drop by exactly 50. The funds detail should still open as AtyFragmentTransactionMore after logging in as 800091. The Mine tab should still come up as XsjyAtyMine. If the shared login's messages differ from the old ones, only failure output changes, not behaviour.